Every caller of the broadcast helper uses the oddly named registerReceiver2 and unregisterReceiver2. This holds for activities, fragments, custom views and the speech synthesizer. The numeric suffix is confusing and suggests a temporary or duplicate API. Callers should use plainly named register and unregister methods on Broadcasts, so the event-subscription code reads clearly and stays consistent across the app.

In NavigationActivity, onStart subscribes campaignDeletedReceiver and campaignUpdateReceiver through Broadcasts.registerReceiver2 for ON_GOING_CAMPAIGN_DELETED and ON_GOING_CAMPAIGN_UPDATE_AVAILABLE. onStop removes them with unregisterReceiver2 next to the plain unregisterReceiver call for the connectivity receiver. The "2" suffix says nothing about behaviour, so I'm standardising on registerReceiver and unregisterReceiver in the Broadcasts helper. I'm not adding a new wrapper name. The signatures stay the same: a context, an EventBroadcast and a receiver to register, and a context and a receiver to unregister. Only the names change.

Because this is a rename, every call site has to move at once or the build breaks. That includes BaseSplashFragment, SkinnedImageView, CampaignTextView, PowerUpButton, ProductSelectionScreen, PowerUpsLayout, MenuFragment, LessonFragment and SpeechSynthesizer, plus Broadcasts itself. In Broadcasts, the old methods probably become the renamed ones. I still need to check that no existing registerReceiver or unregisterReceiver overload in Broadcasts clashes with the new names. Lifecycle pairing stays as it is: start/stop, attach/detach and create/destroy. A quick check should confirm that the campaign receivers in NavigationActivity still fire after onStart and stop firing after onStop.